The animation glue in the radio lambda adapter still works with types whose names say nothing, such as t.x_2, t.n_2 and t.P_2, and with fields like c, d and b. The navigation transition classes around it are being moved onto the named Compose animation API. This adapter has to follow, or its casts will no longer match what callers pass in. Its z-index and size-animation branches should read as what they are: a content transform's target z-index, and a scope's target size map with its size transform. Their behaviour should stay as it is today.

Two branches of LambdaAdapter.invoke depend on these unclear types. Case 10 casts the captured value to t.x_2 and reads a float from its field c. Case 11 is the size-animation spec builder. It casts this.first to t.n_2 and looks up the initial and target segment states through d.e. A missing state counts as size 0. It then takes a P_2 transform out of ((t.m_2) captured).b and calls its b with the two sizes. If the transform is absent, or it returns null, the branch falls back to AnimationSpecKt.spring(0, 0, null, 7).

The neighbouring classes are moving to the named Compose types. StationScoreMapper now receives AnimatedContentTransitionScopeImpl and builds a ContentTransform through AnimatedContentKt.togetherWith. AnimatedNavAction and NavHostAction now return ExitTransition, EnterTransition and the fadeIn/fadeOut helpers. Once those produce the named types, the casts in this adapter to t.x_2 and t.n_2 have to change as well, or they will probably fail at runtime. So I map each one to its Compose counterpart. t.x_2's c becomes ContentTransform.targetContentZIndex. t.n_2's d.e becomes a lookup with get on AnimatedContentTransitionScopeImpl.targetSizeMap. P_2's b becomes SizeTransform.sizeAnimationSpec.

I could rename only the imports and leave the field accesses alone, but that would still expose letters like c and d. The whole point is that a reader can see "target z-index" and "target size map". I am leaving t.m_2 and its b as they are for now. Its meaning is not settled by this work, and guessing a name could mislead. The t.P_2 import goes away, and the three androidx.compose.animation imports come in. Other files that use these same types probably need the same treatment, and I still need to check them.

The edge cases to keep are the ones the logic already handles. A segment with no entry in the size map yields 0 for that side. A null SizeTransform, or a sizeAnimationSpec that returns null, falls back to the default spring. A test should check three things. First, a ContentTransform with a known targetContentZIndex reaches the case 10 path with that float. Second, case 11 with both states missing passes zero sizes to the transform. Third, a null transform returns the spring with those exact arguments, and a non-null spec from sizeAnimationSpec is returned unchanged.